The history study plan loader in HistoryModel subscribes through a chain of unclearly named calls (E4, S2, z4) and types (k_2, c_2). Nobody can tell which threads are in use. It should use the standard RxJava subscribe/scheduler API, with threading behaviour unchanged.

Right now getAllHistoryStudyPlan takes the observable from CloudApiHolder's getAllHistoryStudyPlan and calls E4(c_2.f()), then S2(c_2.e()), then S2(o.m.e.a_2.c()). It then hands a k_2<HistoryProjectModels> to z4. Going by the same shape elsewhere, E4 is probably subscribeOn, S2 is observeOn, and z4 is subscribe with a Subscriber. The c_2.f() and c_2.e() calls probably map to Schedulers.newThread() and Schedulers.io(), and a_2.c() to AndroidSchedulers.mainThread(). I'll write it that way with imports of rx.Subscriber and rx.schedulers.Schedulers. I'll keep the order exactly as it is: subscribe on a new thread, hop to io, then deliver on the main thread. That way the behaviour stays the same even though the io hop does little.

The overridden callbacks (onCompleted and the rest) stay as they are. The same chain appears in many presenters and activities, so each one should get the same rewrite, and any old imports need to go. A test should confirm that results and errors still reach the listener on the main thread, and that the isfirst flag is still honoured.